The Flexozhuy mob's legs and head move with its right arm. The left leg hangs off the right arm, the right leg off the left leg, and the head off the right leg, so any swing of the arm or a leg drags the parts after it along. The legs and head should stand as their own parts, in the same resting places they have now. Each should move only when it is animated itself. Right now the mob looks broken whenever it walks or swings.

In the Flexozhuy model constructor, leftleg is added as a child of rightarm, rightleg as a child of leftleg, and head as a child of rightleg. Each pivot is an offset from its parent. The render method draws only body, leftarm and rightarm, so the legs and head appear only because they sit in rightarm's chain. Any rotation on rightarm therefore turns both legs and the head around the arm's pivot. Any rotation on leftleg also carries rightleg and head. The rotation code probably animates the arm and legs, which is where the visible problem comes from.

The fix is to make leftleg, rightleg and head top-level parts with absolute pivots and to render each one directly. To keep the model looking the same at rest, I add up the chain. rightarm sits at (-4, 16, 0), so leftleg at offset (8, 6, 0) is at (4, 22, 0). rightleg at (-7, 0, 0) from that is at (-3, 22, 0). head at (3, -6, 0) from that is at (0, 16, 0). The box definitions and texture offsets stay as they are, so the static shape does not change. I could re-parent the legs to body instead, but body is probably static and nothing needs that link. Flat parts match the other mobs and the sibling Zhuzhchelik fix, where head is also moved off leg2 and drawn on its own.

The edge case is double drawing. Once a part is detached it has to be added to the render method. If it were still a child, it would be drawn twice. A test should pin that leftleg, rightleg and head each render once from their own pivots. It should also check that rotating rightarm or leftleg leaves the other parts' positions unchanged.